The default city label on the weather screen capitalises the wrong letters. When the saved city name repeats its first letter, every occurrence of that letter is uppercased, not only the leading one. Only the first character should become uppercase, so names display correctly.

The code reads the saved city from the "user_location" preferences, defaulting to "Hanoi", and takes its first character as a one-character string, chudau. It then sets thanhpho's text by calling replace on the whole name, swapping every occurrence of that character for its uppercase form. A name beginning with "a" that contains more "a"s therefore gets a capital at each one. The existing comment already admits this. The cause is that replace is global; it has no notion of position.

The fix is to build the label from the uppercased first character followed by codeCity.substring(1). Everything after index 0 stays untouched. Calling replace only once would still be keyed on the character, not the position, so concatenation is the simplest correct approach. A one-letter name still works, since substring(1) returns an empty string. An empty saved string would throw at charAt(0), as it already does now. That probably deserves a look, but it is a separate issue. I also update the comment. A test should check that a lowercase name with a repeated first letter gets only its leading letter capitalised.